The feed adapter's bind-option property name and its click-delegate signatures no longer match the types they are used with. Some callers pass a nullable feed item, avatar path or inline player view, and the bind option now exposes the like/comment flag under a different name. The adapter and its listener contract should agree with them again so the feed compiles and behaves as before.

Right now `hideLikeAndComment` sets `bindOption.showLikeAndComments` and then does a full `notifyDataSetChanged` rebind. The bind option now probably exposes that flag as `isShowLikeAndComments`, so I only rename the access and leave the rebind alone. The listener interface still declares `onLocationClick(FeedItem)`, `onAvatarClick(String, View)` and `goFullScreen(Player, PlayerView)` with non-null parameters. Its implementers and the code that calls it are moving to nullable types. `FeedDetailsFragment` already overrides `onAvatarClick` with `String?`, and `CommentItemDelegate.goFullScreen` now takes a `PlayerView?`. So the declarations here have to become nullable too.

I'm choosing to relax the interface rather than force `!!` at the call sites. A missing location item, a missing avatar path or a missing inline surface can really happen, and each implementer should decide what to do. For example, the details fragment simply returns when there is no path. I still need to check every other implementer of this listener. A test should cover two things: an avatar click with a null path does nothing, and hiding likes removes those views from every visible row.